The no-connection screen keeps polling the server in the background after it is gone. If the user leaves through the "try again" button, or the activity is destroyed some other way, the polling loop still runs. When the connection comes back it opens the splash screen and calls finish a second time, which can produce a duplicate splash. Polling should stop whenever the screen goes away, and the screen should navigate forward only once.

Right now onCreate starts a coroutine on a bare CoroutineScope(Dispatchers.IO) and throws away the handle. After a 50 ms delay it calls serverApi.checkConnection(false) every 50 ms until that returns true, then calls openSplash() and finish(). Nothing ties the scope to the activity's lifecycle. The retry button's onTryAgainClick also calls openSplash() and finish() when the check passes. So if the user taps retry, or the system destroys the activity, the loop keeps running, holds a reference to the activity, and later fires openSplash() again. Both exits also reset ServerApi.connectionGoneShown, so a second exit can run after the flag has already been reset.

I'll keep the launched Job in a field, cancel it in onDestroy, and cancel it in onTryAgainClick before navigating. lifecycleScope would be tidier, but keeping the explicit scope and adding a handle is the smallest change that fits the existing code. There is one edge case. Cancellation can land while checkConnection is in progress, because it is a blocking call and not a suspension point. The loop condition then exits with isActive false, and without an extra check execution would fall through to openSplash(). So after the loop I'll return early if the coroutine is no longer active. A test should check that tapping retry leads to exactly one splash launch, and that destroying the activity stops any further calls to checkConnection.